The abnormal-close audit screen for complaints is out of step with the rest of the complaint and report screens. It still uses an older image item type, an older helper for seeding the picture list, and view names that no longer match the SuggestBaseBinding layout or the shared click-throttling helper. Those references need to line up with what the rest of the app now uses, so the screen builds and its suggestion field, title and submit button keep working the same way as the sibling audit screens.

Today, initView in ComplaintInnormalAuditActivity does the following. It reads the "id" extra into complaintId, defaulting to 0. It holds imageList as a List of MediaItem and seeds it through b_2.D, a helper whose name doesn't say what it does. It sets the title through binding.toolbarLayout.title and wires the back button with ViewClickDispatcher(this, 9). It attaches InnormalAuditTextWatcher to binding.suggestEdit and throttles clicks on binding.submitText into InnormalAuditHandler through AppHelper.throttleClicks. The sibling screens (delay audit, update, report) are moving to MultiItemEntity lists seeded by VisibilityUtilsKt.addAddBean, which probably appends the "add picture" placeholder. They also use toolbar titleText fields. This screen has to follow, or the list type and helper signatures probably stop matching.

I'm aligning the references rather than adding an adapter or conversion layer. The picture grid machinery probably expects MultiItemEntity items anyway, and a bridge type would only keep the mismatch alive in one place. So imageList becomes a List of MultiItemEntity and is seeded with addAddBean. The title moves to toolbarLayout.titleText. The suggestion field becomes etSuggest and the submit view becomes tvSummit, matching the generated binding. Throttling goes through AppHelper.subscribeThrottledClicks. The back button, the dispatcher index 9, the title string resource and the user-info lookup stay as they are.

InnormalAuditTextWatcher and InnormalAuditHandler still need a look. If either reads imageList or the old binding fields, it has to switch types and names too. A test should check three things. The screen inflates with the title set to complaint_innormal_audit_title. imageList starts out holding only the placeholder entry. Typing in etSuggest reaches the watcher, and a tap on tvSummit reaches the handler once per throttle window.